When a swipe gesture on a notification is cancelled by the system instead of ending with the finger lifted, the notification can stay stuck partway off-screen. Cancelled swipes should settle like a normal release, either dismissing or snapping back. Also, after the slide-out finishes, the view's layout margin should be reset.

The touch listener in NotifSwiper starts timing on the down event, and on ACTION_UP it decides from `speed` and the current `leftMargin` whether to animate the notification away or back to the start. ACTION_CANCEL is not handled at all, so if a parent intercepts the gesture mid-drag, none of the settle logic runs and the view is left displaced. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It has the same state available, and the speed and distance test (75.0e-8, or more than half the width) should apply equally. I prefer that to a separate snap-back path that would duplicate the animation code.

In the dismiss path's `onAnimationEnd`, the view is cleared and the `disappear` animation starts, but `params.leftMargin` still holds the dragged offset. I'll restore it to `downMarginX` and reapply the layout params so the view's real position matches its starting point. A test should send down, move, then cancel and check that the view settles the way it does on up. It should also check that after a dismiss the margin is back at its down value.